In StoreListActivity, the code that puts an address into the location field and moves the cursor to the end casts the field's Editable to Spannable first. That cast is redundant and pulls in an extra import. This is static-analysis noise that should go, with the cursor behaviour kept exactly as it is.

When an address is chosen, the TextWatcher callback in StoreListActivity does several things in order. It detaches itself and writes the address into mLocationEdit. It reads back the Editable and casts it to a local Spannable called spanText. It then calls Selection.setSelection on spanText with the Editable's length, re-attaches the listener and stores mCity. Editable already extends Spannable, and Selection.setSelection takes a Spannable, so the cast and the temporary do nothing. The android.text.Spannable import exists only to support them.

I'll pass the Editable straight to setSelection and drop the import, leaving the listener remove/re-add and the mCity assignment untouched. The behaviour and the selection position stay identical. Similar cleanups appear to be happening in the related map views, so this keeps the code consistent. A quick check should confirm that picking an address still leaves the cursor at the end of the field and doesn't re-trigger the watcher.